The paywall content and several other screens declare their text style locals as DecorationSpec, even though the values are Compose text styles. These locals take theme styles such as MaterialTheme2.titleStyle and bodyStyle, or the result of DecorationSpec.copy, and are then handed to text composables. The declared type does not match what the values are, so the code is misleading to read and does not line up with how the theme exposes its styles. Every such local should carry the Compose TextStyle type, so the styling code reads clearly and type-checks without changing how anything looks.

In IapPaywallContent, three locals hold text styles. titleStyle takes MaterialTheme2.titleStyle, bodyStyle takes MaterialTheme2.bodyStyle, and buttonStyle takes the result of DecorationSpec.copy over titleStyle with the accent color and a size of 20. All three are declared as DecorationSpec. titleStyle and bodyStyle are also passed straight into DecorationSpec.copy as the base style for the headline and count text, and buttonStyle goes to Texts.text as its style argument. They are text styles in every use, so the declared type is the wrong one.

The fix is to declare these locals as androidx.compose.ui.text.TextStyle and add that import. I am keeping the DecorationSpec.copy calls and their arguments exactly as they are. That includes the color, the packed sizes and the 16777212 and 16646140 masks, so the rendered styles cannot shift. Only the declared types change. I also don't rename DecorationSpec or add any wrapper. It probably still works as the holder of the copy and create helpers, and moving those would be a much wider and riskier edit than this type mismatch calls for. The HighlightStyle passed to HtmlText is a span style rather than a TextStyle, so I am leaving it alone.

The same pattern appears in StatsCardContent, CloudBackupContent and GuideGenerateScreen. There, locals built from MaterialTheme2 styles or from DecorationSpec.create and DecorationSpec.copy are also typed DecorationSpec, so each of those files gets the same retyping and import. I still need to check the declarations that all of this relies on. MaterialTheme2's style fields should be declared as TextStyle, and DecorationSpec.copy and create should accept and return TextStyle. If any of them still says DecorationSpec, the new local types will not compile. Other screens may carry the same pattern, so I will search for remaining DecorationSpec locals that hold theme styles.

There is no behavior to change, so the main check is that everything compiles. After that, a screenshot or UI test of the paywall should confirm that the headline stays at size 18, the count text at size 17 with line height 24, and the button text at size 20 in the accent color. Those are the visible results of the copy arguments that must stay the same.